MacThreadLocal's per-thread Mac setup is cluttered with casts the types already guarantee: the algorithm name is cast to String and the key spec to SecretKeySpec, and that cast needs an import. Strip this noise so the setup reads plainly and behaves exactly as before.

The initial value for each thread reads the MacKey, asks the provider of CryptoFactory.INSTANCE for a Mac by algorithm name, and initializes it with the key spec. Both fields of MacKey are cast on the way out, key.algorithm to String and key.keySpec to SecretKeySpec. Dropping these casts only compiles if the fields are already declared with those types or compatible ones, which I still need to confirm in MacKey before I remove them. The SecretKeySpec import exists only for that cast, so it goes too. The cast of the provider's result to Mac stays, because create presumably returns a general type.

Behavior must not change. GeneralSecurityException is still caught and rethrown unchecked, so get() can still fail at runtime. This is pure cleanup, in line with the other redundant-cast and temporary-variable tidying elsewhere, so no new test is needed. A test that gets a Mac per thread and computes a known digest would confirm nothing moved.